When a price-list Excel file stores the barcode column as text, for example "8600000000009", the imported rows end up with an empty barcode. Text barcodes should be carried through into the imported price list exactly as written, just as numeric barcode cells presumably are.

In formirajKolonu, the STRING case of the switch on the cell type reads the rich-string value into barkod and then overwrites it with an empty string before the break. Every text-typed barcode is therefore lost. A text-typed barcode is the normal form for long EAN codes, which people often format as text so Excel does not turn them into scientific notation. The NUMERIC branch has its own conversion, which I am leaving alone. The fix is to drop the stray reset so the string value survives. I am not adding trimming or validation, because the aim is to keep exactly what the cell holds.

A test in PrepisExcelCenovnikFrameTest should build a workbook whose Barkod column holds "8600000000009" as a string. It should run prepisiXls and assert that cenovnik_excel stores sifra and barkod_excel as "P1|8600000000009". That pins down that the full thirteen-digit text comes through with no loss.